The transfer screen code refers to an `io.reactivex.long_` type that RxJava does not provide, so the transfer tab can't compile. Its screen-data streams, the Dagger factory and the workflow's screen and result streams should use RxJava's real stream type, so the feature builds and wires up again.

Right now `TransferScreen` takes its `screenData` as `long_<TransferScreenData>` and imports `io.reactivex.long_`. It's unclear what that name is meant to be, but RxJava has no such type. The screen hands `screenData` straight to `WorkflowSingleScreen` along with `KEY` and the event handler, so the parameter probably has to match whatever stream type that base class expects. That is most likely `Observable`. `TransferWorkflow` also subjects everything to `BehaviorSubject.map`, which returns an `Observable`. Swapping in `Observable` here is the smallest fix that agrees with the rest of the code, and it is better than adding a type alias, which would only keep an unclear name alive.

The constructor signature has to match everywhere it is used. `TransferScreen_Factory` needs its provider types and the `newTransferScreen` parameter changed. `TransferWorkflow` needs `screen()`, `result()` and the `long_.empty` call changed. I still need to check the `Workflow` interface and `WorkflowSingleScreen` for the same stale name. A compile of the module, plus a test that emitting "TRANSFER" produces a `TransferScreen`, would pin this down.